In the privacy-rights dialog, the local spannable text builder and its click span carry a stray "2" suffix. That implies a first copy exists somewhere, but none does, which misleads readers. They should have plain names, and behaviour should not change.

Right now the dialog's setup code makes itself non-cancelable, so the user has to press one of the three buttons. It then builds a SpannableStringBuilder from tvText's current text. It attaches a ClickableSpan over characters 39 to 46 with SPAN_EXCLUSIVE_EXCLUSIVE and gives tvText a LinkMovementMethod. The two locals are named spannableStringBuilder2 and clickSpan2, yet there is no first builder or span in this method. The suffix only makes a reader hunt for a sibling that does not exist.

I'm renaming both locals to spannableStringBuilder and clickSpan and changing nothing else. The span range, flags, empty onClick and movement method all stay as they are. Both names are local to this method, so no other code depends on them. I'll still check that the new names don't shadow a field of the same name in the class.

Whether the built text actually ends up on tvText is a separate question. It needs its own look and is not part of this rename. A pure rename needs no new test; the dialog just has to compile and behave as before.